The city and passport screens crash if the user leaves them while a stamping or stamped-count request is still running: when the result comes back, the fragment is no longer attached to an activity. Late results should be quietly ignored instead, and the error and not-logged-in toasts should still appear.

In `CityFragment`, `stampingButtonText` hops to the UI thread with `requireActivity().runOnUiThread`. It runs from asynchronous callbacks, so if the fragment has been detached by then, `requireActivity()` throws. `stampingButtonToast` probably does the same. `MyPassportFragment` has the same pattern in the `getNumberOfCitiesStamped` callback. I'll use `activity?.runOnUiThread`, so a detached fragment just skips the UI update. That fits here because nothing is left to show once the screen is gone. For the stamp-failure toast I'll inline the `Toast` inside `activity?.runOnUiThread`. The stamp listener is kept, so the user can retry.

The not-logged-in branch probably already runs on the main thread from the click. There a plain `Toast.makeText` is enough, with no activity lookup at all. I still need to check whether `stampingButtonToast` has any callers left and drop it if not. I should also check whether `binding` can be touched after the view is destroyed while the activity still exists. A test should detach the fragment before the callback fires and assert that nothing crashes. A second test should check that the error toast still shows while the fragment is attached.